The view models and helpers check their non-null parameters through a helper class with an unclear name, `o0000OO_2`, and methods such as `oOOO0OO0`. Nobody reading the code can tell what these calls do without digging into that class. The same checks are spread across many files, including the items view model, its factory, the session manager, the log helper and the zip resource loader. We want every one of these call sites to use the standard Kotlin runtime null-check utilities. That makes the checks self-explanatory and consistent, and it leaves runtime behaviour unchanged.

Right now `ItemsViewModel` guards its inputs by calling `o0000OO_2.oOOO0OO0(value, name)`. This happens in the constructor for `repository`, in `setItems` for `newItems`, and in `fetchItems` for `context`, `checkedRemoteIds` and `sortBy`. It also happens in `refresh` for `context`, in the `oo0OOOoo` continuation factories of the `FetchItems` and `FinishAction` coroutine classes, and in `ItemsViewModelFactory`, both in its constructor and in `oooOo00(modelClass)`. The second argument is always a name string produced by `oo0OOOoo...oooOo00(new byte[]{}, n)`. I leave those expressions untouched and don't try to interpret them.

The problem is readability. Judging by how it is used, `oOOO0OO0` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, but the name gives no hint of that. The other files that change along with this one confirm the pattern. `o0000OO_2.o00Ooo00` sits where an expression-value check belongs. `o0000OO_2.oooOo00` is used for equality in `NamedTask.equals`. `o0000OO_2.ooOooo` is followed by `throw null` where a lateinit property is read before it is set. So I'm mapping each alias to its real counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. In this file only `oOOO0OO0` appears, so every call becomes `Intrinsics.checkNotNullParameter`. The import of `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2` is replaced with `kotlin.jvm.internal.Intrinsics`.

One alternative would be a local wrapper with a readable name that delegates to the existing helper. That would add a layer and still tie the code to an unclear class. Another would be `java.util.Objects.requireNonNull`. That throws the same exception type but a different message than the Kotlin runtime helper, and callers or tests might depend on that. Calling `Intrinsics` directly keeps the semantics Kotlin callers expect and reads naturally to anyone who knows Kotlin bytecode conventions. The Kotlin stdlib is probably already on the classpath, since `Function1` is used in `NamedTask`, but I'll confirm the dependency rather than assume it.

The argument order has to match: value first, parameter name second. Every call site already passes them that way. The name strings stay exactly as they are, so the text of any exception message stays the same. Both coroutine inner classes have their own `oo0OOOoo` override that checks `continuation`, and both need converting, not just the outer methods. The factory's `oooOo00` check runs before the cast to `T` and must stay before it. I also need to make sure no other reference to `o0000OO_2` is left in the file, because once the import is gone any leftover call would fail to compile.

Beyond this file, the same replacement goes into `SessionManager`, `LogHelper`, `NamedTask` (which uses fully qualified names instead of an import), `AppContext` and `ZipResourceLoader`, plus any other file that imports `o0000OO_2`. A project-wide search for that class name is the way to make sure none are missed. After that I can look at whether `o0000OO_2` itself still has any users or can be deleted, but only once the search comes back empty.

For tests, the behaviour worth pinning is that passing null for a checked parameter still throws the same exception type as before. Good cases are `setItems(null)`, `fetchItems` with a null `sortBy`, and the factory's model creation with a null class. Valid inputs should still go through as before: the items are set, and the fetch and refresh jobs are launched. For `NamedTask.equals`, two instances with equal names and the same action should compare equal. For `AppContext`, reading the provider before it is set should still raise the uninitialized-property error.